If the user closes the third-party bridge screen while it is still waiting for the service to become ready, the waiting thread keeps going. Later it either runs the bridge action for a screen that no longer exists or crashes when interrupted. Leaving the bridge early should just end it quietly, with no action and no crash.

ThirdPartyBridgeActivity starts mThread, which loops with sleep until the service is ready and then posts the follow-up work to mHandler. Nothing stops that loop when the activity goes away. An interrupt during the wait currently lands in the catch, which throws a RuntimeException ("waiting thread sleep() has been interrupted"). So the only tool for stopping the thread crashes the app, and a bridge that is left early still posts its work later.

My fix is to override onDestroy. It interrupts mThread if one exists and clears everything pending on mHandler with removeCallbacksAndMessages(null). I also change the catch to return quietly. The interrupt alone is not enough: if the thread has already posted its Runnable just before onDestroy, only clearing the handler drops it. Both steps are needed. StartupActivity's ServiceWaitThread has the same pattern, so it gets the same fix. Other screens with similar wait loops probably deserve a look too. A test should destroy the activity mid-wait and check two things: nothing crashes, and the posted action never runs.